Paging on the home screen misbehaves when a request fails. When the vacancy feed or a search page comes back empty or broken, the error handling can remove a real, already loaded vacancy instead of the loading row. The list then stops asking for more pages, and the error path is not handled the same way as on the other list screens. Separately, the search bar's hide/show reaction to scrolling gets stacked every time the layout is measured. Failed loads should drop only the loading row, report the error once, and let paging resume. The bar should react once per scroll.

Right now `onScrollListener()` runs from the layout callback in the home screen, after the bar heights are measured. Every run calls `addOnScrollListener` with a fresh `HideShowScrollListener`. The comment there even says each call attaches a new one. If that callback fires more than once, several listeners end up on `vacantes_recyclerview`. Each one moves the search bar in `onMoved`, so a distance meant to give one translation is applied several times.

I'll keep the current listener in a field, `searchScrollListener`. Before adding a new one, I remove the previous one, so there is only ever one. I prefer this to guarding the layout callback so it runs once. The padding and the swipe offset are recomputed there from the heights, and a new listener has to capture the fresh `ll_SearchHeight`. On the first call the field is null. Passing null to `removeOnScrollListener` is probably harmless, but I'll confirm that.

The paging bug sits in `CloseHomeTask`. It removes the last element of `mlistaVacantes` whenever the list is non-empty, assuming that element is the null loading row. That assumption breaks whenever the close runs without a placeholder at the end, such as a second close for the same failure, or a close after the success path has already removed the placeholder. In those cases a loaded vacancy is removed. The method also never calls `homeAdapter.setLoaded()`. After a failure the adapter probably stays in its loading state, and `onLoadMore` never fires again, so the user is stuck. I'll remove the last element only when it is null, and always call `setLoaded()` so a page can be requested again.

Error reporting is the other half. In both the feed task and the search task, an empty or null body leaves `doc` null. `onPostExecute` then falls into an else branch that calls `Tools.ErrorGenerar` and `CloseHomeTask`. The other list screens report an empty body with `CloseAllError` from the worker. Postulaciones even closes twice, reporting once from the worker and again in `onPostExecute`. That double close is exactly how a real row gets dropped. To match them, I'll call `CloseAllError()` from `doInBackground` when the body is empty and remove the else branch in `onPostExecute`, so each failure is reported once. I still need to check what `CloseAllError` does in this class: that it reaches the UI thread, closes the loader and the refresh spinner, and handles the placeholder. I also need to look at the exception path in `doInBackground`. It only prints the stack trace, so a thrown exception that leaves `doc` null must still reach the user somehow once the else branch is gone.

Other screens need the same treatment, each keyed to its own adapter. Postulaciones, ResultadoBusqueda and Favoritos need the null check plus `setLoaded()` in their close methods, and their else branches dropped. Favoritos' unregistered branch should compare the response length against 8, not the list size. Tips needs its placeholder logic to key on the list tail, not the page number, and needs a missing error report.

For tests, I'd pin down these cases:
- A failed later page with loaded items: the item count is unchanged, the null row is gone, and the error is shown once.
- A close called twice in a row: the second call removes nothing.
- Scrolling to the bottom after a failure: another page is requested.
- An empty list with a failure: nothing throws.
- Several layout passes followed by one scroll: the bar's `translationY` moves by the scroll distance once, not by a multiple of it.